The album viewer has several bugs. Images picked from the gallery are never handled after the picker returns. Paging never marks the end of the list. A failed page load leaves the footer spinning and skips a page. The upload quota counts only the latest page. The empty add-slot sometimes fails to reappear after a delete. A failed save leaves the loading dialog up. Sharing stalls when one video thumbnail fails to load. The screen should pick up images, page correctly, recover from errors with a visible message, and still forward what it can when some items fail.

The most visible fault is in onActivityResult. Once resultCode is RESULT_OK, the code compares resultCode with REQUEST_CODE_PICK_IMAGE. That check can never pass, so selected images are silently dropped. The doc comment on the constant even describes this mix-up. I'll compare requestCode instead and fix both the comment and the inline note, so nobody later "corrects" it back.

The paging code is the next problem. When a page comes back shorter than pageSize, or with no content, it calls setNoMoreData(false), so the footer never says the list is done. Both places should pass true. The empty-content branch also needs finishLoadMore, because nothing else stops the spinner on that path. Both loaders' onUiFailure handlers only toast, so the footer keeps spinning and page has already advanced. Retrying would then skip a page. On failure I'll call finishLoadMore(false) and step page back by one, guarded by page > 0 so the first page never goes negative. maxNum is what the upload quota check compares against 30, but it is overwritten with getNumberOfElements on every page. After page two it reflects only that page and under-counts. It should reset on page 0 and accumulate afterwards.

In the delete flow, when mAlbumFiles.size() equals 9, a free-slot item is pushed onto list directly and then removeAt runs through the adapter. The adapter is never told about the direct insert, so positions can drift and the slot may not render. Using albumPicAdapter.addData keeps the adapter's view of the list consistent. After a successful delete I also need to call setSelect(showButView()) again. The selection state probably depends on whether the action buttons are still visible, and the reload triggered by PhotoAlbumEvent doesn't seem to reset it. The long-click listener currently returns false. That probably lets a normal click fire as well after the long press. Returning true consumes the gesture.

The save path has two gaps. When statusResult reports failure, the message is toasted but the loading dialog stays up, so I'll cancel all loading dialogs first. The network onUiFailure there only posts PhotoAlbumEvent and tells the user nothing. It should show msg too.

For sharing, each video thumbnail is loaded through a Glide target. The forward screen opens only when the ready count matches shareAll. If any load fails, that count is never reached and nothing happens. I'll override onLoadFailed to take the failed item out of shareAll, warn that some videos failed, and open the forward screen when messagsLisst is non-empty and shareNum equals shareAll. I'll post this to recyclerView so it runs after the loop that sets up the loads has finished. Otherwise a synchronous failure could change shareAll mid-loop. The non-empty check keeps it from opening an empty forward list when everything fails. This needs the Drawable import.

Tests should confirm that returning from the picker with RESULT_OK and REQUEST_CODE_PICK_IMAGE reaches the image handling. A short page should set no-more-data to true. A failed load-more should leave page unchanged and stop the footer. maxNum should equal the sum of elements across pages. Deleting at exactly nine files should restore the add slot. A share with one failing thumbnail should still open ForwardSelectActivity exactly once with the remaining messages.